The Robolectric tests that start KingActivity and run frames depend on class order. Robolectric keeps static state between test classes in one JVM, so a class can start in whatever scene an earlier class left. Every such test should begin at the splash (scene 0), the way a player's launch does.

Today ItemGroupsTest and several sibling tests call Robolectric.buildActivity(KingActivity.class).setup() directly. That starts the activity, but SceneManager's statics survive from any earlier test class in the same JVM. If a previous class left started set or a later scene active, the first frame does not open scene 0, and popupMenuDrawsAndTakesTapsAndKeys may run against the wrong screen. ChannelRoutesTest already works around this in its @Before by resetting SceneManager.started through reflection. The other tests do not.

I'd rather not copy that reflection into each class. Instead I'll put one shared launch helper in package valneRen. It clears SceneManager.started, calls SceneManager.setScene(0), and then builds the activity. Because the helper sits in the same package, it probably doesn't need reflection, though the field's access still needs a check. Every test that used buildActivity directly moves to this helper, including ChannelRoutesTest. A test should pin down that a class run after one that changed the scene still starts at the splash.